The randomizer's names no longer match what it does. The field holding the live timer callback is called an "event" although it is a timed task. The method that stops generation is named as if it merely cleared a field. The method that produces the next note is named as if it picked a generator. These names make the start/stop logic hard to follow for anyone reading or calling it, including the randomizer panel's stop button. The names should describe the behaviour, and stopping should read as the counterpart of starting. Behaviour must stay exactly the same.

Today startGenerating creates a new TimedTask, stores it in currentEvent and calls onTimer directly. onTimer builds a note from chooseNoteGenerator, plays it, works out the next delay and reschedules only if currentEvent is still the same task it was called with. clearCurrentEvent sets the field to null, so the chain already scheduled plays one more note and then stops. onNoteOn calls clearCurrentEvent so that a played note halts generation. The mechanism works, but the names hide it. "Event" is the wrong word for a TimedTask. "Clear current event" says how stopping is done rather than what it achieves. "Choose note generator" suggests it returns a generator when it returns a Note.

I'm going to rename the field to currentTask, chooseNoteGenerator to generateNote, and clearCurrentEvent to stopGenerating, so the public API reads as startGenerating and stopGenerating. I considered keeping clearCurrentEvent as a deprecated alias. Its only external caller that I know of is the panel's stop button, though, so updating that call site is simpler than carrying two names. The rest of the project still needs a check for other callers before the old name goes.

Semantics must not move. The identity check in onTimer still compares the stored task with the one passed in, and stopGenerating still only nulls the field, so the "one last note, then stop" behaviour stays. The comments in startGenerating and onTimer mention the old names and need updating so they stay accurate. generateNote keeps its mode dispatch unchanged. RandomizerPanel2's stop button has to call stopGenerating.

Tests should pin the identity-based rescheduling. After startGenerating, the task reschedules itself. After stopGenerating, or a note-on, the pending callback plays its note but schedules nothing further. A second startGenerating makes the earlier chain stop after its next callback while the new chain continues.